Several activities in the cooler app rely on bare numbers and on a static field read through an instance, such as the raw SDK level 21, visibility 0, and a hand-computed fifteen-minute interval. The values should be written as the platform's named constants so the code reads clearly and lint stops flagging it.

In CoolingActivity the ActivityManager lookup calls getSystemService with context.ACTIVITY_SERVICE. That reads a static constant through an instance, which compiles but is misleading and draws a warning. I'll use Context.ACTIVITY_SERVICE instead. The elevation branch tests Build.VERSION.SDK_INT >= 21 with a comment explaining that 21 means Android 5.0. Build.VERSION_CODES.LOLLIPOP is that same value and says it directly. The comparison stays >=, so the same devices take each branch.

The same cleanup applies elsewhere. SplashActivity passes 0 to setVisibility and needs View.VISIBLE, which means importing android.view.View. SettingActivity's repeating alarm uses 1000*60*15, and AlarmManager.INTERVAL_FIFTEEN_MINUTES expresses that fifteen-minute interval directly. Every replacement should have the same value as the literal it replaces, so behaviour does not change and nothing new needs testing beyond a build and a quick check that the cooling screen, the splash animations and the reminder alarm still work.